The order-push routing test hardcodes order id "42". No such order probably exists in the test store, so the order details screen may be asked for an order that isn't there. The test should push a real order placed in the test store, so it checks a realistic flow.

Right now the routes test builds a push intent for SplashScreenActivity with type "order" and id_page "42". It checks that the splash starts OrderDetailsActivity and that the screen asks "order_details" with id_order "42". Nothing creates order 42 in host.store. The assertion only proves the id gets passed along, not that the details screen can load a real order. If the store starts answering unknown ids with an error, the screen may behave differently from a real push.

I'll place an order first with host.store.placeOrder("1", "4", 1) and use the id it returns. I don't assume a fixed number, because the store assigns the id. That same id goes into id_page and into the asked() check, so the test pins down that the splash forwards exactly the pushed id and that OrderDetailsActivity requests that existing order. The rest of the test stays as it is.